Some tests name their screenshot files after internal work batches, with prefixes like "w23-", "w23b-" and "w7-", and one comment points to "issue 19". These labels tell a reader nothing about what the screenshot shows. Screenshots should be named only after what they capture.

In the saved-card test, the screenshot of the "Delete the saved card?" dialog is taken through LeaguePageTest.screenshot and named "w23-card-delete". The "w23-" part is a batch tag and says nothing about the screen. Other tests do the same thing. AudioCommentTest writes "target/w23b-audio-button.png", and SettingsJobsTest writes "target/w7-sport-order.png" and "target/w7-contact.png". A comment in SettingsAtStartTest also refers to "issue 19". I want the names to describe only the screen, so I drop the prefix and keep the rest: "card-delete", "audio-button", "sport-order", "contact". I also trim the issue reference out of that comment.

I am only renaming, so the taps and assertions stay as they are. The card-delete name is passed without "target/" or ".png", unlike the calls through SettingsJobsTest.screenshot. Probably LeaguePageTest.screenshot builds the path itself, so I keep that form. Before I finish, I still need to check that nothing else reads the old file names. I also need to check that no two tests now write the same shortened name.